The GDPR statement screen no longer compiles. The shared base, login and utility modules it depends on have been reorganised. Its login base class, person entity type, drawable helper and common dialog are gone or renamed, and several calls it makes now have different names. Sibling screens such as the register flow and the confirm dialog have already moved to the new modules.

This screen should build against the same libraries and behave exactly as before. Reading the statement and confirming still saves the local user and goes to the main screen, and confirming without reading still shows the "please read" prompt.

The activity still extends `BaseLoginActivity` and takes a `PersonEntity` in `saveAndGoToMain`. It tints the checkbox and builds the button background through `DrawableUtils`. It clears session state with `FitbitAuthManager.setToken(null)`, `HttpConfig.setAuthToken("")` and `mUserRepository.deleteLocalUser()`, and opens the main screen via `MainActivity.createIntent`. It warns an unread user with `CommonDialog`. None of these resolve against the reorganised modules, so the fix is a port to the current names with no change to the flow.

For the base class, `base.BaseActivity` is what `UserRegisterActivity` and the new `RegisterActivity` extend. The user type becomes `model.User`, which `RegisterActivity` also imports. For drawables I follow the register screen. `ShapeDrawables.createTintedBitmapDrawable(context, color, res)` tints the check icon, with the same argument order the old helper took. `ShapeUtils.createBackground(getThemeColor())` builds the confirm button background, the same call `ConfirmDialog` now uses for its force button. Probably `getThemeColor()` and `mUserRepository` are still reachable after the base class swap; the `UserRepositoryImpl` import stays, but I still need to confirm where the field is declared.

The dialog is the one spot where I have a choice. `CommonDialog` is gone, so I move to `ConfirmDialog`, constructed as `ConfirmDialog<Any>(this)` because it is generic and this prompt carries no data. `ConfirmDialog` now has `setContent(title)` as an alias for `setTitle`. I call `setTitle` directly rather than the alias, because the alias exists for the main screen's version dialog. The old single confirm text maps to `setSingleButton`, which delegates to `showForceConfirm`. That gives one themed button instead of a cancel/confirm pair, which matches the old one-button prompt. The old constructor's boolean is unclear, but `setCancelable(true)` is kept, so back-key dismissal stays as it was.

The renames carry a subtle point. `deleteLocalUsers` is plural, so every stored local user is cleared before `insertUser(tourist)`. That fits the doc comment, which says the inserted entity becomes the only stored user. The caller must still read `curUser` through `findLocalUser()` before calling, because the entity would otherwise be deleted first. `setCredentials(null)` replaces `setToken(null)` in both `logoutAndGoToRegister` and `saveAndGoToMain`. `createLoginIntent(this, true)` replaces `createIntent`, and the NEW_TASK | CLEAR_TASK flags stay, so Back still cannot return here. I still need to check that `createLoginIntent` keeps the same meaning for its boolean.

A test should pin down four things. Confirming while unread builds the prompt with the "please read the above statement" string and a single "sure" button. Confirming after reading leaves exactly one local user, the one read beforehand, with Fitbit credentials and the HTTP token cleared. The main activity launches with a cleared task. Toggling the checkbox twice should return it to the unchecked drawable.